Across the travel screens, adapters and converters, a lot of code stores a value in a local variable only to use it once on the very next line. Examples are a one-off Gson instance, a vehicle string, a freshly built BillRecord, and a title extra. This adds noise and makes the methods harder to scan. The wanted outcome is the same behaviour with these single-use locals folded into their only call site. Every existing explanatory comment about parsing, ordering and edge cases stays in place, so the code reads tighter without losing context.

In AddTravelTripActivity, several locals exist only to be read once. In the trip-loading subscriber, `vehicle` holds `entity.getVehicle()` just to pass it to `tvVehicleName.setText`. `parsePackingList` and `parseBills` each create a `Gson gson` and call `fromJson` on it a single time. The add-bill branch builds a `newRecord` and immediately adds it to `billRecords`. None of these locals is reused, so inlining them does not change what gets evaluated, only that each `new Gson()` now runs after its `TypeToken` is built.

I inline rather than keep a shared Gson field. A field would be a real design change, while this pass only aims at readability. Each call still makes its own `new Gson()` exactly as before. The comment in `parsePackingList` about a JSON null literal returning null, and malformed JSON throwing inside the subscriber, still holds and stays next to the parse. The `items != null` and `records != null` checks remain. The same tidy-up applies elsewhere: TravelTripAdapter, AddTripActivity, AddChecklistActivity, ContentConver, AddTravelBillActivity, TravelListActivity, CustomYearView, TravelDiaryAdapter and VTBStringUtils. In VTBStringUtils, inlining the PackageInfo local leaves its import unused, so the import goes as well.

There is no behaviour to pin down beyond what exists. A test should confirm three things. A trip loaded with a vehicle still shows it. Packing and bill JSON, including null and empty input, parse to the same lists. Adding a new bill still appends one record and refreshes the adapter.